VWBankTools can only tag documents in one index, at a path hard-coded into the class. That makes the tool impossible to run against any other index, including a temporary one in a test. The index path should come from the command line and fall back to the current path when no argument is given.

Right now main calls createTags() without arguments. createTags passes the hard-coded "/home/jdoe/muell/garvivik_vw/resource/luceneIndex" through KafkaRCPConstants.addKafkaBaseDir2RelativePath to build a LuceneIndexSet named "egal". So nobody can point it at a different index without editing the source. I want a test that indexes a file in a temp working dir, runs VWBankTools.main with that index path, and then checks that the userannotation ends with the folder names.

I'll give createTags a String parameter for the index path. main will pass args[0] when args.length > 0, and otherwise the old path, so existing use without arguments keeps working. The value still goes through addKafkaBaseDir2RelativePath, which means an absolute temp path probably passes through unchanged and a relative one gets resolved against the base dir. That resolution is worth checking. Any other callers of createTags() will need the argument. BackupUtilz.main gets the same args-with-default treatment.